The helper that flags two valid but differing passwords is named `setRePasswordInvalid2`. That name says nothing about what it checks and reads like a leftover variant. Give it a name that states the mismatch case in both the profile-editing and password-recovery screens, so readers can tell it apart from the other invalid states.

In the profile edit activity, the private helper `setRePasswordInvalid2` is documented as the case where both passwords meet the rules but differ. It sets the re-password field's background to the error drawable, makes the indicator icon visible and shows the red cross. The password check calls it when `password.contentEquals(rePassword)` is false. The "2" suffix tells a reader nothing. Renaming it to `setRePasswordMismatch` puts the intent in the name, so the doc comment is no longer the only place it lives. I'm renaming rather than merging it with the other invalid-state helper because the mismatch case is its own state with its own call site.

The password recovery activity has an identically named private helper, called where `txt1` and `txt2` differ. I'll rename it there too so both screens use the same name. Both helpers are private, so only these call sites need updating. Behavior is unchanged, so compiling is the real check. A test that enters two differing valid passwords and expects the cross icon should still pass.